Several small flow bugs need fixing together. The splash screen flashes by instead of staying up after the logo. On the game-over screen, every tap saves the score, so extra taps add duplicate entries to the high-score table. Leaving that screen with FIRE or the soft key saves nothing. Pressing FIRE on the level grid before any cell is chosen starts a nonexistent level. A finished game's score should be saved exactly once, whichever control leaves the screen. The splash should get its own full display time, and level selection should need a real cell.

The logo-to-splash handoff in run() is the clearest bug. While state is 0, once startTime + 3000 is past, the state becomes 1. The state-1 check compares against the same startTime, so it is already true and the state reaches 2 on the same pass. The splash is never painted. The fix is to reset startTime at the moment the state becomes 1, so the splash gets its own 3000 ms. The comment in the constructor still says the splash timing starts there. That is only true for the logo now, so it needs rewording.

Score recording is spread out in an unhelpful way. The pointer-press handler for the game-over screen sets selection to 5 and calls ScoreStore.addTopScore(score) on any press. The release handler then decides between replay and back. Two taps, or a tap that misses both buttons before a real one, record the same score twice. The keyboard path for that screen sets state 2 on FIRE or keyCode -7 and never calls addTopScore, so key users lose the score. I considered guarding the press with a flag so it records once. I prefer to record at the point of leaving instead: in the release handler just before replay resets score to 0, in the back branch, in the other screen's back branch that returns to state 2, and in both key branches. Each exit records once, and stray taps record nothing. In the replay branch the call has to come before this.score = 0, or it stores zero.

The level advance after a win has a smaller inconsistency. In pointerReleased, ScoreStore.unlockLevel(this.unlockedLevels, true) runs even when the branch that lowers unlockedLevels is skipped, so it rewrites whatever count is current. The FIRE path only unlocks inside the branch, but it never recounts from storage. I will make both match: unlock only inside the branch, then recount with countUnlockedLevels() in both places. The in-game unlock in the canvas class follows the same pattern and gets the same treatment.

On the level grid, the FIRE key checks only this.selection <= this.unlockedLevels. With selection at 0 and no cell chosen, that passes, and currentLevel becomes -1. Requiring selection >= 1 as well closes that. The upper bound stays as it is.

The sibling game classes have the same flaws: a shared startTime for logo and splash, press-time score saving and an unconditional unlock. They get matching fixes so their shared tests agree. One of them also skips the velocity table when the aim angle is 0, which is a separate issue but belongs with these fixes.

The tests should pin each behaviour. After start, wait for state 1, then assert more than a second passes before state 2. Open level select with keys and press FIRE without a cell, and check the state stays put. On game over, set a known score, tap somewhere off the buttons, then tap replay, and check the top-score table holds that score once. Check the keyboard exit records too. The unlock test can keep its existing expectation of two open levels.